The paywall video blocker bottom sheet, like the other player screens, builds its video from the app's own `unnamed.SlikeConfig` type. The Slike player SDK expects its own `MediaConfig` type here. Every screen and listener that passes a video to the player should use the SDK's config type, so the project stays consistent and compiles against the SDK.

Right now `PaywallVideoBlockerBottomSheet` imports `unnamed.SlikeConfig`. It builds the video with `SlikeConfig().apply { slikeId = videoId }` after stopping any current player and creating a `Format2` from the player view. The `SlikeConfig` fields and parameters in the listener interface, ad controllers, dispatch tasks, seek bar listener and the other video bottom sheets are all moving to `in.slike.player.v3core.configs.MediaConfig`. If this file keeps the old type, whatever it passes `video` to probably stops matching and the build breaks.

The fix is to swap the import and the constructor for `MediaConfig` and keep the `slikeId` property assignment. That assumes the SDK class exposes the same settable `slikeId`, which `setSlikeId` calls elsewhere suggest. I still need to check that. I prefer the import swap to fully qualified names, which some Java files use only because they already have a different `MediaConfig` in scope. A quick test should confirm that the sheet plays the requested `videoId` with autoplay off.